When the map address search runs several times in quick succession, for example while the user types, a reply to an earlier search can arrive after a newer one. Its hits then get appended to the list and mix stale results with current ones. Only the newest search's results should appear.

Today searchPois builds a fresh PoiSearch for each request and attaches a new PoiResultListener. Before each request the list is cleared. onPoiSearched only checks for result code 1000 and a non-null result, then appends the hits to the list. Every listener in flight shares the same view model and list, so a slow reply to an older query still lands in the list after the newer request has cleared it. Its items end up interleaved with, or in place of, the current hits.

I want the view model to remember which listener belongs to the newest search. Storing it in a poiListener field on MapViewModel and checking this.$viewModel.poiListener != this in the listener is cheap and needs no request IDs. The alternative, replacing hits instead of appending, would not stop a stale reply from overwriting fresh results. The comments in the listener need updating to match. A test should fire two searches, deliver the first reply last, and confirm that only the second search's hits remain.